The database helper spells out every table's schema as long inline string concatenations. It repeats them for the drop statements in the upgrade path and in `deleteDb()`, and again for the slogan table in the version 21 migration. Table and column names are literal strings scattered through these statements. A schema edit has to be made in several places by hand, and a typo or a missed copy would quietly leave fresh installs, upgrades and resets with different tables. The helper should take all table definitions and names from the project's single contract class, with the resulting schema unchanged.

Right now `onCreate` builds ten tables from hand-written strings: feedback, category, sharedcategory, slogan, gps, mediareference, news, user, address and synchronize. The DEBUG branch of `onUpgrade` for versions 19 and 20 drops those ten tables by literal name and calls `onCreate`. `deleteDb()` does the same. The version 21 step adds `feedback_contest_tel` with a default of '0', then drops slogan and recreates it from a second copy of the slogan definition. The table names appear as literals in every one of these places, so four places have to agree with each other with nothing enforcing it.

The project already has `DBContract`. It is the natural single source. It probably exposes create and delete statements per table, plus table and column name constants such as `DBContract.Feedback.TABLE_NAME` and `COLUMN_NAME_CONTEST_TEL`. I'll route every DDL statement in the helper through it. The alternative would be private constants inside the helper. That would remove the duplication within this file, but the readers and writers elsewhere would still depend on names in the contract, and there would be two places that could drift. The `ALTER TABLE` keeps its statement shape, but I'll build it from the contract's table and column constants rather than the literals.

The risk is that the contract strings may not match what the inline SQL creates today, and I still need to read them carefully before switching. Each create constant should carry the same column set and types, and the same constraints. The news table needs `INTEGER PRIMARY KEY ON CONFLICT REPLACE` and a UNIQUE `news_uuid`. The comments above those statements stay and describe that behaviour, and the ignore-on-insert logic depends on it. `user_google_id` must stay UNIQUE, because `insertUser` relies on CONFLICT_REPLACE replacing the row. Category and slogan uuids must stay UNIQUE. The ON DELETE CASCADE foreign keys must survive on feedback→user, sharedcategory, gps and mediareference. The feedback create must still include `feedback_contest_tel`, otherwise fresh installs would lack a column that upgraded databases get. `COLUMN_NAME_CONTEST_TEL` must resolve to exactly `feedback_contest_tel`. The string concatenation also needs a space before `TEXT DEFAULT '0'`, which the old literal carried inside itself.

Each delete constant should be a `DROP TABLE IF EXISTS` for the matching table. That way the 19/20 DEBUG path and `deleteDb()` keep tolerating missing tables. I'll keep the drop order exactly as it is now, feedback first through synchronize last. I won't touch the version switch's fall-through structure or the early `break` after recreating in DEBUG mode. Only the statement sources change. The rowid and boolean-as-1/0 conventions described in the comment stay in force as long as the contract keeps INTEGER PRIMARY KEY ids.

Beyond checking the contract itself, I should scan the rest of the helper and its callers for remaining literal table names. Query code that still uses "gps" or "mediareference" directly would keep working only if the contract's names are identical. It is worth confirming that the gps table in the contract really is named `gps`, since its constant is called GPSLOCATION.

A test should open a fresh database and compare `PRAGMA table_info` and the index list for every table against the current schema. It should also upgrade a version 20 database in both DEBUG modes and a version 21-era database, and assert that `feedback_contest_tel` exists with default '0' and that slogan is recreated. Two behaviours need pinning down: a duplicate news uuid still yields -1 on insert-ignore, and re-inserting a user with the same Google id still replaces the row. Finally, `deleteDb()` should leave all ten tables present and empty.